The recruit/law screen hard-codes the full backend address in three places: the ID-card status lookup, the rights-complaint submission and the legal-info title search. Pointing the app at another server means hunting down every literal, and this screen easily gets missed. It should use the same shared base address the rest of the app uses.

Switching tabs also leaves the UI stale. The rights tab does not set its title text. The legal tab does not bring back the search box and search button that the rights tab hides. Both tabs should show the correct title and controls every time.

Right now `getSfzstate`, the rights submission and the legal search each post to a literal URL. Each one repeats the host, port and `ff-rest` prefix. Other activities are moving to a shared `Constant.REST_URL` with the endpoint path appended. For example, the recruit result screen and the login flow already build `UserInfoController/getUserInfoByUid` that way. This screen should follow the same pattern so the base lives in one place. I keep each path suffix exactly as it is now: `UserInfoController/getUserInfoByUid`, `RightsController/addRights`, `LegalController/getByTitle`. The base constant probably ends with a slash, since the other call sites append the bare path. I still need to confirm that before relying on it. Parameters and handlers stay unchanged.

The second problem is in the tab-switching branches of the click handler. The rights branch makes `tv_title` visible but never sets its text. After visiting the legal tab it would still read "政法信息". I set it explicitly to "维权信息". The rights branch also hides `et_search` and `iv_search`. The legal branch makes the list and title visible but never makes the search controls visible again. After one trip through the rights tab, search stays hidden. I make both controls visible in the legal branch. That branch already resets `mZhengfaSearchstr` and reloads through `getLaw`, and that stays as it is.

A simpler route would be to set every widget's state once in a common spot before branching. I prefer to make each branch fully describe its own visible state. That keeps to the existing style and is a smaller change. To test this, switch legal → rights → legal and check the title text and the search controls' visibility each time. Also check that all three requests still reach the same endpoints.